The shared game fixture in the schedule jobs tests always carries a street address and city. Tests that should see a game with no address get one anyway. Only the map-fallback test needs an address, so only that test should supply one.

Right now the `game(home, n)` helper in ScheduleJobsTest fills in contact name, phone, location name, field, field URL and notes. It also calls `setAddress("1 Elm St")` and `setCity("Springfield")`. Every test that builds a game through this helper therefore gets an address by default, so no test starts from a game without one. That makes the fixture carry more than most tests need. It probably also hides how address-dependent screens behave when the address is missing.

I plan to drop the address and city from the helper. In `mapFallsBackWithoutTheWebGeocoderAndOffersTheWebsite` I will build the game, set the address and city there, and then store it. That test really depends on an address: it opens the map fragment and expects the "Could not find location" toast. The data it depends on should sit next to its assertions. Any other test that quietly relied on the default address still needs a look, and it should set its own address the same way.